The game-over screen's LiveData fields have names that don't match what they hold. The "coins" field carries the stored experience total. "Rank" carries the level, "level" carries the required experience, and "streak" carries the experience still needed. Rename them to describe their contents so readers and tests stop misreading the level-up results.

GameOverViewModel exposes five experience-related MutableLiveData fields. The coroutine that loads experience fills them under misleading names. coinsLive gets the stored total before this round's gain is added. rankLive gets the level, posted once per level gained and again after the loop. levelLive gets req_exp. streakLive gets req_exp minus total_exp. xpLive already holds the remaining total correctly. The results fragment then shows "Level" from rankLive and "To the next level" from streakLive, which is confusing to maintain. I'll rename them to storedExpLive, levelLive, requiredExpLive and remainingExpLive, and keep xpLive as it is. The field types and the values posted stay the same.

Because levelLive keeps its name but changes meaning, every use of it needs a careful look. That includes the requiredExpLive observer in GameOverResultsList and the level and required posts in the coroutine, where a missed rename would quietly swap values. I'll update the fields and the constructor together. RulesTest asserts 110 on the remaining-experience field and needs the new name. A test should also check that levelLive holds the level and requiredExpLive holds req_exp after leveling.